The Mobile Ads startup coroutine checks its resume result with a failure helper kept in the app's own text-appearance package, which has nothing to do with coroutines. That dependency should go. A failed resume should still be rethrown the same way, through the standard Kotlin result handling.

Right now MobileAdsInitializer.invokeSuspend calls ResultUtils.throwOnFailure on the incoming object before it builds the InitCompleteListener around the callback. That helper lives in app.textappearance, a package unrelated to coroutines. Tying the ads initializer to it is odd, and it blocks moving or removing that utility. The Kotlin runtime already has ResultKt.throwOnFailure, which is the standard form of the same check, so I'll import kotlin.ResultKt and call that instead. The rest of the body stays as it is: the COROUTINE_SUSPENDED marker, the callback handoff, and the listener construction. The one thing to confirm is that the app helper behaves the same as the library one, meaning it throws the exception wrapped in a failure result and does nothing otherwise.

Other callers of ResultUtils probably need the same swap, and the helper might become dead code, but I still need to check that. A test should resume the lambda with a failure result and check that the exception comes out before the SDK start runs. It should also resume with a normal value and check that the listener gets the callback.